The gift combo counter text view misbehaves in two ways. When a new value arrives while the view is hidden, the count should animate up from zero once it appears, not jump to the final number. Its offscreen drawing surface should also match the view's real size, not a fixed size.

Right now the refresh path sets rate to 1 and then copies mValue straight into mGalValue before sending REFRESH to mHandler. If the view isn't visible when this runs, the displayed value has already reached the target, so the user sees no count-up once the view shows. I'll make mGalValue start at 0 when isShown() is false and keep the current behaviour when it's true. The other problem is that tempBitmap is created at a fixed DisplayUtils.dp2px(180) by dp2px(48). That can clip text, or waste memory, whenever the layout differs from those dimensions.

I'll size the bitmap from getWidth() and getHeight() instead. Before layout both can be 0, and Bitmap.createBitmap throws on a zero dimension, so I clamp each to at least 1. One catch: bitmaps are cached in canvasStore by key. Whether that key reflects the view's size still needs a look, because otherwise a 1x1 bitmap made before layout could be reused later. Tests should check the hidden-start-at-zero case and that the bitmap size matches after layout.